The request methods in ServerApi are hard to read because their local names carry no meaning. Every HTTP post is called localHttpPost. fetchHistoryList takes its URL as paramString. deleteMessage names its client, params and retry handler localDefaultHttpClient, localHttpParams and localRetryHandler. RetryHandler's retryRequest takes paramIOException, paramInt and paramHttpContext, which hides the fact that the integer is the execution count compared against SdkConfig.maxRetries. I want these names to say what the values are, so the networking code is easier to review and maintain. Behaviour, requests and public signatures must stay exactly the same.

Each request method in ServerApi follows the same pattern. It builds an HttpPost from a URL and fills a list of BasicNameValuePair entries such as clientid, appid, devid and uid. It wraps the list in a UTF-8 UrlEncodedFormEntity, runs the post, and reads the response entity's content stream. The pattern is the same in fetchHistoryList, pollNewMessages, pollChatMessages, resendMessage, fetchChatMessages, the message-sending method near line 260 and the method near line 485 that collects the device id. All of them call the post localHttpPost. fetchHistoryList also names its URL parameter paramString, while its sibling methods already use url. So the only problem is naming; nothing is broken.

deleteMessage is different. It does not use getHttpClient(). It creates its own DefaultHttpClient, sets "http.connection.timeout" and "http.socket.timeout" to SdkConfig.timeout / 3, installs a RetryHandler and executes the post. Its locals carry the same local prefix. The retry handler itself has the least readable signature: retryRequest(paramIOException, paramInt, paramHttpContext) returns paramInt <= SdkConfig.maxRetries. Renaming those to exception, executionCount and context matches what the HttpRequestRetryHandler contract passes in. It also makes the comparison read as what it is: a request keeps being retried while the execution count is at most maxRetries.

I rename the post to post in every method and the URL parameter to url. In deleteMessage the locals become client, httpParams and retryHandler. I am not extracting a shared helper that builds and executes the post, even though the repetition clearly invites one. Each method adds different fields, and deleteMessage uses its own client with its own timeouts. Merging them would change structure and make the review much harder than a rename. That can be a separate change. I also keep the odd reassignment of httpParams from client.getParams() between the two setParameter calls, and the way those chained calls are wrapped across lines. This change only touches names.

There are a few things to check. A local named params already holds the List<NameValuePair> in each method. In deleteMessage I therefore use httpParams for the HttpParams object rather than params, so the two don't clash. The string variable param also stays as it is. The new name context in retryRequest is fine because RetryHandler has no field of that name. Parameter renames do not affect callers in Java, and fetchHistoryList is private anyway. All public method names and parameter orders stay the same.

No other code needs to change. Nothing reaches these locals from outside, and RetryHandler is only constructed and passed to setHttpRequestRetryHandler. The interface method signature is unchanged apart from parameter names, so @Override still applies.

No new behaviour needs a test. The project should compile, and existing request flows should send the same form fields to the same URLs. If I add a test, the useful one is on RetryHandler.retryRequest. It should return true when executionCount equals SdkConfig.maxRetries and false at one above, which pins the <= boundary so a later cleanup cannot quietly change it. A similar check could confirm that deleteMessage still sets both timeouts to SdkConfig.timeout / 3.